In the collision routine near drawStatus, the pole-hit flag is declared at method scope even though only the case 59 pole check uses it. The state looks as if it carries between objects or iterations. It should be scoped to that check so the code reads clearly and cannot leak state.

Right now hitPole is declared near the top of the method, next to obstacleCount, targetIndex and the score arrays. The case 59 block then resets it to false every time it runs. Because of that reset, the value from an earlier object never reaches the pole test. Still, a method-wide variable hints that something later might read it. This probably needs checking across the rest of the method before I move it. If nothing outside case 59 reads hitPole, a local declared inside the case block's braces does the same job and states the intent.

The case already opens its own block and declares poleHit there, so I can put hitPole beside it with a false initializer. That replaces the reassignment and needs only one other edit, removing the method-scope declaration. If the compiler reports no unresolved reference, that confirms there are no outside uses. Behaviour should not change, so existing collision tests for the pole case should pass as they are: hitting the pole and missing it should give the same outcomes as before.